The offer tab's Dagger wiring still pulls the buy-bar repository and consumer-segment dependencies from the app graph through the old getter-style accessors (getBuyBarRepository, getConsumerSegmentProvider). Those accessors are being renamed across the app's feature components, and the renamed consumer-segment accessor becomes a property. The offer tab component needs to follow suit so it keeps compiling and stays consistent with the other tabs.

Right now the offer tab factory builds its component from the app graph. It imports getBuyBarRepository and getConsumerSegmentProvider as extensions and calls both as functions on appComponent. The companion accessors are changing. The buy-bar one becomes the function buyBarRepoComponent(). The consumer-segment one becomes the property consumerSegmentComponent, reached with no parentheses. The old imports will stop resolving, so this file has to move with them. I'm doing the same rename in the used tab, new tab, welcome, sign-in and regional settings wiring.

The change here is limited to swapping both imports and both call sites, respecting the function-versus-property difference. The other arguments (offerRepoProvider(), getProductTemplateRepoModule(), toUserRepoComponent(), regionalSettingsRepo()) and their positions in create stay the same, because their accessors aren't part of this rename. The argument order is positional, so I must keep each replacement in its existing slot. There's no behavior to test beyond compilation. A build of the module, plus a smoke check that the offer tab still constructs its component, is enough.